When a Spotify login is started from settings and the login screen closes without success (for example, the user cancels), the caller never learns the outcome. So the settings toggle stays on while the account is not authenticated. The caller should get the resulting login state once, so the toggle turns back off.

The login flow stores loginCallback and starts SpotifyLoginActivity when ConnectivityUtils.hasNetworkConnection says we're online. Offline, it calls callback(false) right away. When online, nothing ever gets back to the caller once the login screen finishes, whether it succeeds or is cancelled. So the settings toggle keeps whatever state the click gave it. The login screen already announces its outcome through spotifyClient, so I'll register a BroadcastReceiver with spotifyClient.subscribe just before starting the activity. That is simpler than threading a result back through the activity itself.

In onReceive I unsubscribe first, then invoke loginCallback with the current authenticated value and clear it. That way the callback fires exactly once and repeated logins don't stack receivers. I report `authenticated` rather than reading anything from the intent, so the caller sees the provider's real state. A test should click the toggle in settings, return RESULT_CANCELED from the SDK login, and wait for the login activity to finish. It should then check that the authenticator is not authenticated and the toggle is unchecked.